On the slots screen, turning the phone loses or changes the bottom sheets. The rules sheet opened from the tutorial button and the result sheet shown after a spin should come back with the same title once the screen is recreated. The stake sheet opened from the add button should keep the current stake when it is confirmed without any change, and it should still work after a turn, applying the stake picked afterwards. Players rotate mid-game, and they should not lose what they were looking at or have their stake silently reset.

When Android recreates an activity, it rebuilds the attached fragments through their empty constructors. I think the slots sheets are probably built with constructor arguments or callbacks that get set from the activity. After a turn, a restored sheet would have no title, or a stake sheet would have no link back to the recreated SlotsActivity. It could also have no record of the current stake, so confirming it unchanged might reset the count. I still need to check how the rules sheet, BottomSheetClaim and the stake sheet receive their data. The fix should carry that data in saved state or arguments, and the sheets should reconnect to whatever activity hosts them now, not the one they were created by.

To pin this down, I'm adding two tests to this game test class. They use a shared recreateFront helper in AppTestBase that calls recreate on the front controller, settles, and returns the new activity. The first test opens the rules sheet, turns the screen and compares the titleTv text. It then closes the sheet, stakes with firstBt and spins via slotLyt, idling two seconds. It waits for the fragment tagged "BottomSheet" to be a BottomSheetClaim, turns again, and checks that the restored claim fragment's own view shows the same title.

The second test stakes with secondBt and expects "2" in countTv. It opens addBt, confirms without touching anything, and expects "2" still. That covers the edge case where no option is picked. Then it opens the sheet again, turns the screen, picks firstBt in the restored dialog, confirms, and expects "1" on the new activity's content view. That proves the restored sheet talks to the recreated activity and not the old, destroyed one. Sibling test classes get the same treatment for the earn, wallet and colour sheets.